UserHome's onCreate wraps its findViewById lookups in casts to Toolbar, NavigationView and DrawerLayout that add nothing. They clutter the code and raise redundant-cast lint warnings. Those lookups should read cleanly with no casts, and the screen must behave exactly as before.

In UserHome's onCreate, the results of findViewById for R.id.mytoolbar, R.id.nav_view and R.id.drawer are each cast to the declared type of the variable they go into. With the generic findViewById, the return type is inferred from that target, so the casts are redundant. They probably exist only because older API levels returned a plain View. Each target has a concrete declared type: toolbar, the local navigationView, and mDrawerLayout. So I can drop the casts and keep the assignments as they are.

This carries no behaviour change. A mismatched layout type would still fail with a ClassCastException, just at the assignment without an explicit cast. The same cleanup fits elsewhere, such as the RadioButton lookup in ShowMemebershipCharges and the LinearLayout cast in GalleryPhotoDialog's isViewFromObject. No new test is needed beyond confirming that the home screen still inflates its toolbar and drawer.